The notification scheduler keeps two separate static alarm-manager fields, one for the hourly elapsed-time alarm and one for the daily wall-clock alarm. Both hold the same system service, each schedule method looks it up again, and the two cancel methods repeat the same null-check-and-cancel code. This makes the class harder to read and easy to get out of sync when one path is edited. Please simplify it to a single shared alarm-manager handle with one cancellation path. Scheduling and cancelling must behave exactly as they do today, and the public methods must keep their current signatures.

Today `scheduleRepeatingElapsedNotification` and `scheduleRepeatingRTCNotification` each call `context.getSystemService(Context.ALARM_SERVICE)` and store the result in their own static field, `alarmManagerElapsed` or `alarmManagerRTC`. They then build a PendingIntent through `alarmIntent`, which uses `channel.hashCode()` as the request code, and schedule it. `cancelAlarmElapsed` and `cancelAlarmRTC` each check their own manager for null and cancel their own intent. Both fields end up holding the same service, so having two of them is only duplication.

I want one `alarmManager` field. The cancel methods take no Context, so the manager has to stay cached. The cleanest place to assign it is inside `alarmIntent`, because both schedule paths already pass their Context through there. That way the lookup happens once per schedule and always just before the intent is built. I considered adding a Context parameter to the cancel methods so the field could go away entirely. That changes public signatures and every caller, which this cleanup should not do. I will leave a short comment saying the field is kept for the cancels.

The two cancel methods will then delegate to one private helper that takes the PendingIntent. The null guard moves from the manager to the intent. This keeps the old behaviour: an intent field is non-null only after `alarmIntent` has run for that channel, and `alarmIntent` assigns the manager before it builds the intent, so a non-null intent means a non-null manager. Cancelling a channel that was never scheduled stays a no-op. Scheduling only the RTC alarm and then cancelling the elapsed one does nothing. Before, that case was guarded by the elapsed manager being null; now the elapsed intent being null guards it.

Tests should check four things. Calling either cancel before any schedule does not throw. After scheduling both alarms, cancelling one leaves the other registered, which relies on the per-channel request codes. Cancelling after a schedule passes the matching PendingIntent to `AlarmManager.cancel`. Scheduling the same channel again still replaces that channel's alarm rather than adding a second one.